The reward-video bidding adapters are hard to keep consistent. Each subclass names the shared bidding hooks differently: showing, loss reporting and exporting the bid payload all vary. The bid token lives in a field called positionId, which is easily confused with the real slot id. The reward-video adapter should load its ad with the actual slot id and the bid token, and all adapters should follow one shared contract.

Today the shared bidding base stores the value handed to setupRequest in a field named positionId. The splash loader then passes that field to the SDK as the extra bid argument, while the interstitial loaders pass a field named extraId. It sits right beside getPositionId(), which returns the real slot. In this adapter, createRewardVideoAd is fed adPosId, requestId and placementCode, which probably do not line up with the slot and bid token the SDK expects. I plan to rename the base field to token. I will have this adapter build its ad from context, getPositionId(), the listener and token. Renaming is better than adding a second field: two names for the same value would keep the confusion alive. Empty-token handling elsewhere stays with TextUtils.isEmpty(token), so loaders without a bid still take the plain constructor path.

The base contract also needs unified names. onBidLoss becomes reportFailure, and toJson, getBidResponse and getJsonData all become getBiddingAd. The sibling show2/show3 become showAd. isCacheSupported and supportsWinNotice no longer override anything, so their @Override goes, and whether anything still calls them needs a look. Every other subclass of RewardVideoBidAd must be renamed at the same time or it stops compiling. A test should check that the token given to setupRequest reaches the SDK constructor, and that the slot id comes from getPositionId().